The generated Moshi adapters for our energy DTOs, such as the tariff-info overview adapter, are written against helper names that are unclear and do not match Moshi's public API: a `StateHolder` for key options, a `reader.s0(...)` call for key lookup, a `JsonErrors` class for required-key failures, and a `runtime.Intrinsics` import. That makes the adapters hard to read and check against Moshi's own documentation. They should use Moshi's and Kotlin's standard names, with the same behaviour and the same error reporting. The same cleanup should apply to the other DTO adapters.

Today `OverviewTariffInfoB2cDtoJsonAdapter` builds its key table with `StateHolder.ofStrings("name", "startDate", "endDate", "isActive")` and looks up each key with `reader.s0(this.options)`. A return of -1 means an unknown key, which is skipped with its value. Indices 0 to 3 fill name, startDate, endDate and isActive. startDate is the only required key. An explicit JSON null throws `JsonErrors.unexpectedNull`, and a key that never appears throws `JsonErrors.missingProperty` after the loop. The null check uses an `Intrinsics` class imported from a `runtime` package, and `toString` goes through `c0_2.h(46, ...)`.

The logic is sound. The problem is the vocabulary. These names hide what the code is: a plain Moshi generated adapter. Reading `s0` or `StateHolder` gives a reviewer nothing to match against Moshi, so every adapter needs a second look before anyone can trust it. In Moshi these are `JsonReader.Options.of`, `JsonReader.selectName`, and `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. The null-parameter check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm switching the field type, the constructor call, the lookup and the two throw sites to those names and fixing the imports. The `toString` helper takes a length, the literal and a "toString(...)" label, and its current name is unclear. I'll keep a helper with the same three arguments under the clearer name `ComposeHashHelpers.buildString` rather than inline a string, so the output stays exactly "GeneratedJsonAdapter(OverviewTariffInfoB2cDto)".

I considered keeping `StateHolder` and `JsonErrors` as thin wrappers that forward to Moshi, which would make this a smaller change. But that keeps an extra layer that serves no purpose and leaves the same puzzle for the next reader. Using the library types directly is what Moshi's codegen produces and what its docs describe.

Nothing about control flow should move. The -1 skip path, the order of the nested ifs, the rule that an explicit null throws inside the loop while an absent key throws after it, and the final `new OverviewTariffInfoB2cDto(name, startDate, endDate, isActive)` all stay as they are. The comments about indices and the length 46 still hold. The other adapters need the same treatment: `AvailableYearsDtoJsonAdapter` also swaps `ServiceTypeMapper.parameterizedType` for `Types.newParameterizedType`, and `CommissionParamsDtoJsonAdapter` and `PayDtoJsonAdapter` follow the same pattern. Any remaining adapter in these packages still needs a look, and so do any other callers of `StateHolder`, `JsonErrors` or `c0_2` before those classes can go.

A test should parse a full object, one with an unknown extra key, one with `"startDate": null`, and one without startDate. It should assert the decoded fields, the exception kind and message for both required-key failures, and the exact `toString` text. That pins down that the renaming changed nothing observable.